Some of the main activity's hooks have misleading names. The chart fragment is "given a network store" on every scan when it is really being redrawn. The receiver-registration hooks say nothing about being meant for Wi-Fi state. Clearer names are wanted so fragment code reads for what it does.

On each scan result, MainActivity records the results in networkStore. When the chart is visible, it then calls setNetworkStore on the chart fragment. That reads like a one-time setter, but it is the per-scan refresh, so I am renaming it to updateChart. The condition on chartVisible and the recordScan call stay as they are. registerReceiverSafely and unregisterReceiverSafely are overrides, so the interface that declares them must be renamed too. They become registerWifiReceiver and unregisterWifiReceiver, matching their use for network state changes. A new WifiStateReceiver in the fragments package calls BoosterFragment.refreshConnection, and it is probably registered through this hook.

I am renaming rather than adding wrapper methods so there is only one name to maintain. Every caller and implementer still needs a look. Both bodies keep their try/catch, which logs the failure and reports it to Crashlytics instead of throwing. A test should check that the chart updates only when it is visible. It should also check that a double register or unregister still does not crash.